When the thresholds document does not exist yet, the failed "timestamp" refresh is not recovered the way the user's preferences document is. The fallback should create the missing document with the right field and log under the right source, so the thresholds refresh time persists instead of being lost or written to the wrong field.

Today RefreshFailureListener's onFailure always logs under "FirestoreIntervalsDAO" and merge-writes "iEventsChanges" with the stored timestamp into the document it was given. AuthSuccessListener's thresholds path updates "timestamp" on a different document and passes kind 1 to its failure handler, RefreshFailureHandler. I want that path to use this listener too, so the thresholds document gets created on first refresh. That cannot work unless the listener uses its kind. Reusing it this way means one fallback with a merge-set and FailureLogger(11), rather than a second near-identical class.

So I choose the field name from kind. Kind 1 writes "timestamp" and logs as "FirestoreFavoritesDAO". Any other kind keeps "iEventsChanges" and "FirestoreIntervalsDAO". AuthSuccessListener then constructs RefreshFailureListener(j, firestoreDocument, 1). I still need to check what other callers pass as kind, so that none of them accidentally passes 1. The class comment should say it also covers the thresholds document. A test should fail the update for kind 1 and check that a merge-set of "timestamp" happens, and check that other kinds still set "iEventsChanges".